Scan activities mark their scan-result handler messages with bare magic numbers, written as 173, 0xAD, 0x00ad or 175-2 depending on the file. These all mean the same thing but are hard to recognise as such. I want every scan activity to use one shared, named message code, so the code is readable and can't drift apart between files.

In this activity, onScanResults posts the result to the handler with what set to 173, and handleMessage checks for 173 before updating the field. A comment explains that 173 is the private scan-result code. The sibling activities spell the same value differently: PhpKeyScanTrigerMode and PhpHaoDianScanTest use 0xAD, PhpScanSendMinActivity uses 0x00ad, and PhpMutilScanActivity uses 175-2. A reader can't tell these are one code without working out the arithmetic. The clean fix is a single SCAN_RESULT constant visible to all ScanActivity subclasses, probably defined on ScanActivity next to START_SCAN, which some subclasses already use.

I'm replacing both the send side and the check here. I'm also trimming the comment, because the name now carries its meaning. Behaviour should stay the same even if SCAN_RESULT is not 173, because the send and the check here both use it. The other activities get the same change, including their removeMessages calls in onDestroy, along with the START_SCAN replacements for 0xDD and 221. Since 0xDD and 221 are the same value, those are consistent. A test should check that a non-empty result still updates the field and that an empty or null result still leaves it unchanged.